The equals method of the generated data-source sync value class keeps its result in a local variable named `z`, which says nothing about what it holds. Readers have to trace the method to see what it means. The variable should have a descriptive name, and equality behaviour must stay exactly as it is.

In `equals`, the method returns true for the same instance. For another instance that passes the type check, it compares `appVersion`, `data`, `dataEnd`, `dataStart`, `deviceName`, `osVersion`, `sourceVersion`, `timestamp` and `timezone`, sets `z` to false if any of them differ, and returns `z`. Anything else returns false. The only problem is the name `z`. I could collapse the whole thing into a direct return of the conjunction. I am choosing to rename the variable to `equal` and leave the control flow alone, so this stays a pure readability change that is easy to review next to similar renames elsewhere, such as the builder parameter names and the firmware package names.

Nothing about behaviour should move. Data is still compared with T's own equals, and primitives are still compared with ==. Existing equality tests should still pass: identical fields give true, each differing field gives false, and a foreign type gives false.